Three small bugs in chat messages need fixing. Media messages (kinds 5 and 8) whose stored preview is an http(s) URL get an unusable inline preview. Two messages that count as equal can still hash differently, which breaks sets and maps. A zero-length audio duration shows "0:00" instead of the intended "00:01" default. Previews, collection lookups and duration labels should all behave correctly.

Today `getInlinePreviewUri` treats any non-empty `previewBase64` as base64 and wraps it as `data:image/webp;base64,...`. When the field holds an http: or https: URL, the result is an invalid data URI. I check for those prefixes first and return `Uri.parse` of the value unchanged. Empty previews still fall back to `getDisplayUri()`, and real base64 is still wrapped. The duration label has a related mistake. It formats with "%d:%02d", so a zero duration becomes "0:00", which never equals "00:00". The "00:01" fallback is therefore unreachable. Testing `m.duration != 0` directly fixes that.

`hashCode` is the trickier one. It currently hashes kind, chatId and remoteId when remoteId is set, otherwise messageId. If `equals` can match two rows through either ID, it breaks the hash contract. One row may have only a messageId and another both IDs, and they compare equal but hash differently. No single ID is a stable hash input, so for any row with an ID I hash only `getClass()`. Rows with neither ID keep identity hashing. This costs hash spread within a class, but it is correct. I still need to check in `equals` that it requires the same class, and whether it also requires kind and chatId. If it does, those could go back into the hash. Tests should cover equal messages reached through different IDs hashing alike and a `HashSet` lookup across them. They should also check an http preview URL comes back unchanged, base64 is still wrapped, and duration 0 shows "00:01".